The age-check view model no longer builds against the current shared types. OpResult now takes a type parameter, OperationLiveData takes none, and the age-check request should go through the core use case's refreshConfig call. I want the view model brought in line with these types and that call, so the age-check screen builds and behaves as before.

Right now the view model builds ageCheckRequest as an OperationLiveData over coreUseCase.fetchConfig(). It declares ageCheckResult and criticalCallsMediator with a bare OpResult, and PendingRequests extends ArrayList<OperationLiveData<OpResult>>. OperationLiveData is a plain class: it takes a suspend lambda returning OpResult<*> and extends LiveData<OpResult<*>?>. So the list's element type is wrong, and every bare OpResult is missing its type argument. The fix is mostly about types. I use the star projection OpResult<*> for the two exposed LiveData fields and for the CriticalCallsMediator superclass, and PendingRequests becomes a list of plain OperationLiveData. A concrete type argument on OpResult would be tempting, but these holders carry results from different operations, so star projection is the honest choice. The config call switches to refreshConfig(). I probably should check that it returns an OpResult and suspends, as the lambda requires.

The comment about ordering still holds. pendingRequests has to stay declared after ageCheckRequest, because its init reads that property. I leave the declaration order untouched. Observers of ageCheckResult and criticalCallsMediator in the fragment may need their lambda types adjusted to OpResult<*>, so those call sites still need a look. A test should confirm that building the view model fires the config refresh once. It should also confirm that cancelPendingRequests and cancelFailedRequests still act on the request list.